VoiceViewManager still builds its panels from the old voice view classes, VoiceRecordView, VoiceTextInputView and VoiceWebView. It reads their child widgets through accessors like getSendButton and getStopButton. The view layer is being moved onto a different set of view classes, and their accessors are named differently. Until the manager is switched over, it cannot be wired to the new views, and it will not compile once the old classes go. The manager should show the same record panel, text input panel and overlay, and behave as before, using the new views.

VoiceViewManager keeps three view fields: recordView, textInputView and webView. In setup it creates each one from the current PAAnydoor context, but only when the field is null. It then reads out the individual widgets it drives: the send button, the hide-input button and the edit text from the text input view; the stop button, spinner background, spinner icon and switch-to-text button from the record view. It does this twice. Once is in the setup block guarded by AppResources.getResources() != null, and again in resolveViews(), under the same guard, which also recomputes inputHeight from rym_voice_voiceinput_height.

The views themselves are being replaced. Recording moves to VoiceInputView, text input to TextInputView, and the overlay to BlankView. Those classes name their children after their own fields. The send button is getmSendButton. The hide-input control is getmSwitchImage. The edit text is getmEditText. On the record side, the stop button becomes getmRecordImage, the spinner background getmRecognizeCircleImage, the spinner icon getmRecognizeRecordImage, and the switch-to-text control getmKeyboardImage. The "m" prefix in these getters is odd, but they are what the new classes expose. I would rather call them than add alias getters in the views. Aliases would leave two names for the same widget.

I could try a small interface that both old and new views implement, to keep the manager decoupled. But the old classes are going away. An interface with one implementation adds nothing here. So I retype the three fields, change the three constructor calls, and point both accessor blocks at the new getters. The manager's own field names stay as they are: sendButton, hideInputButton, stopButton and the rest. Listeners, animations and everything else attached to them further down keep working without changes.

The risk is in the types. The manager stores these widgets in fields with fixed types. sendButton is a TextView and inputEditText is an EditText. I still need to check that getmSendButton returns something that fits a TextView, and that getmEditText returns an EditText. The same goes for the image getters against the types of stopButton, spinnerBackground, spinnerIcon, switchToTextButton and hideInputButton. I also need to confirm the new views build those children in their constructors. If they inflate lazily, setup could pick up nulls. The two accessor blocks have to stay identical, because resolveViews() re-binds after a configuration or resource change. Any other place that still names the old classes needs a sweep too. recordView is package-private, so other classes in the package may reference its type.

For tests, I would construct VoiceViewManager's views with resources available. Then I would assert that each resolved widget is non-null and is the same instance the corresponding new view returns. I would also check that calling resolveViews() again gives the same bindings. A second check should cover the case where getResources() returns null: the widget fields stay unset and nothing throws.